Login and profile flows signal their outcome through bare status numbers such as 2, 4, 8, 16 and 32 on `LoginEvent` and `AppEvent`. The named constants `LoginEvent` already declares do not match what those numbers mean in practice. For example, the value called "logout" is actually posted when a profile update succeeds. That makes the login screens and the account service hard to read and easy to break. I want every producer and consumer of these events to use names that describe what really happened, with no change to runtime behaviour.

Today the account service posts `LoginEvent` and `AppEvent` with literal ints. A successful public-key fetch posts `LoginEvent` with 4 and the key data, and a key-fetch error posts 2. A login whose profile is incomplete deletes the stored user and posts 32 with the data. A successful profile edit posts 8 with the returned data, and a failed edit posts 16. Profile validation errors (missing city, country or nickname) post an `AppEvent` with 4. `LoginActivity` and `OldLoginActivity` switch on the same literals. 2 and 16 toast the message, 8 saves the session or routes onward, and 32 goes to the new-user step.

The underlying problem is that `LoginEvent` declares `STATUS_LOGIN_SUCCESS = 2`, `STATUS_LOGIN_FAILURE = 4`, `STATUS_LOGOUT = 8`, `STATUS_TOKEN_EXPIRED = 16` and `STATUS_CANCEL = 32`. None of these labels fit the real usage, which is probably why nobody uses them. If someone switched the literals to those existing names, the code would claim a login failure on a successful key fetch. So I'm renaming the constants to match actual use: `STATUS_PUBLIC_KEY_FAILED`, `STATUS_PUBLIC_KEY_FETCHED`, `STATUS_PROFILE_COMPLETED`, `STATUS_PROFILE_FAILED` and `STATUS_NEW_USER`. I'm keeping the exact numeric values. I considered an enum, but events are matched with int `switch` statements across several activities, and other subscribers may still compare raw numbers. Keeping ints with unchanged values makes this a pure readability change that nothing at runtime can notice.

On the `AppEvent` side, I'm replacing the literals with `AppEvent.STATUS_MESSAGE` for 4, `STATUS_NETWORK_SUCCESS` for 2, `STATUS_TOAST` for 8 and `STATUS_LOGIN_REQUIRED` for 16. I need to make sure those constants carry exactly those values. The same substitution goes through `AccountService`, the request callbacks in `ApiClient`, and both login activities' switch cases, so the whole event vocabulary is consistent. Any remaining handlers that match these statuses by number still need a look, so nothing is left comparing against a literal.

One edge case is `STATUS_PUBLIC_KEY_FETCHED` (4). Judging by the comments, the login activities do not route it, and other statuses only re-enable the button. Renaming it must not introduce a new case, because that would change behaviour. Another is the two separate code paths that post `STATUS_NEW_USER` after deleting the stored user. Both need the same replacement. I'm also keeping the separate meanings of 2 and 16 even though both toast the message, rather than merging them.

A test should pin each `LoginEvent` constant to its current value (2, 4, 8, 16, 32), and do the same for the `AppEvent` constants used here. That way a later renumbering fails loudly. It should also check that the service posts the expected status for each outcome: key success and failure, profile edit success and failure, the incomplete-profile login, and each validation message. Finally, it should check that the activities still route 8 and 32 to their destinations and toast on 2 and 16.